The native ad slots in this activity build their load callback on a project-local `LoadedNativeAd` callback type. Other ad activities use their own private equivalents. The templates and the rest of the ad code work with Google Mobile Ads native ads. The callback here should use that public SDK listener and ad type, so every screen handles loaded native ads the same way.

Right now the native load in `AdsClass1` creates a `LoadedNativeAd.NativeAdLoadedCallback`, whose `onNativeAdLoaded` receives a `LoadedNativeAd`. The body makes `templateView` visible and then calls `templateView.setNativeAd(nativeAd)`. `TemplateView` comes from the native templates package, which probably expects the SDK's `NativeAd`. So the cleaner fix is to switch the callback to `NativeAd.OnNativeAdLoadedListener` and the parameter to `com.google.android.gms.ads.nativead.NativeAd`. Wrapping or converting the local type would keep the odd `l5` dependency alive. The method body stays as it is, and the `l5.LoadedNativeAd` import goes.

The same swap is needed across the sibling activities, `AdsClass6`, `AdsClass7` and `AdsClass8`. Some of those use unclear names such as `l5.b.c_2` with method `a`, and those become `onNativeAdLoaded` too. I still need to check that `AdLoaderImpl` and whatever this listener is passed to accept the SDK listener type. The cast of `create(...)` to `AdLoaderImpl` is unaffected. A test should check that a loaded ad makes the template visible and is handed to it.